When signing in, any failure currently tells the user their password is wrong. That includes cases where the server could not be reached at all, such as no connection or a timeout. Users then doubt a correct password and may retype it or reset it for no reason. Network failures should show a "network error, try again" message instead. A genuinely rejected password should keep showing the wrong-password error on the password field.

Right now SignInTask's background work calls the provider to fetch a token and catches every Exception. It logs the exception and returns null. In the post-execute step, a null userData is always treated as bad credentials: accountPasswordLogin gets the login_wrong_password error and takes focus. So an IOException from a dropped connection and a real rejection from the server end up on the same path. The cause is that returning null throws away what kind of failure happened.

I'll keep the null return, since that still means "no user data", and add an error field to the task. The catch stores the exception only when it is not a RestResponseException. I take that type to be the server replying with an error, wrong password included. Anything else probably means the request never got a proper answer. In onPostExecute I check the stored error first and show a toast through HelperMethod.showErrorMessageToast with R.string.error_network_try_again. A null userData with no stored error stays the wrong-password case. The null-activity guard stays first.

An alternative is to return a result object holding both cases, but a field on the task is smaller and fits the existing WeakReference layout. I still need to check that error_network_try_again exists in the resources. I also need to check that the provider really throws RestResponseException for rejected credentials and not some other type.

Tests should pin down three cases:
- An IOException-style failure produces the toast and no field error.
- A RestResponseException produces the wrong-password error.
- A successful result proceeds as before.